The browse list shows an action button next to each app, but nothing verifies that the button's label reflects what is already on the device. An installed app with the listed version should offer "Open", an older installed version should offer "Update", and an app that is not installed should offer "Download". This needs coverage so the labels don't silently regress.

The existing BrowseTest cases drive MainActivity against the fake market server and check list contents and the requests sent, but none of them puts packages on the device first. So the branch that picks the item button label from the installed version is never exercised. I want a test that installs com.example.desertrally at version 15 and com.example.fruitpop at version 10, opens tab 4, waits for "1.Block Drop", and then reads the text right after each entry's title. For that ordering I rely on texts(main) returning labels in layout order, which I should confirm. I expect "Update" for Fruit Pop, "Open" for Desert Rally and "Download" for Castle Guard. Those expectations probably depend on the catalogue's version codes being above 10 for Fruit Pop and at most 15 for Desert Rally, so I need to check the fixture.

To install packages I will add a small helper rather than repeat setup code in each test. It builds a PackageInfo with a packageName, a versionCode and an applicationInfo whose sourceDir points at a server file, then registers it through shadowOf on the package manager. Setting sourceDir keeps any code that inspects the APK from hitting a null path. No production code needs to change.